The ads list adapter still depends on the old ad row binding from the app's previous databinding package. The ad row layout binding now lives in the core databinding package under a new generated name, and the row content binding already extends that class. As long as the adapter refers to the old class, it does not line up with the binding its rows actually use. The adapter should inflate, bind and click-handle rows through the core ad item binding. Behaviour stays as it is: each row shows its ad, rows alternate dark and light backgrounds, and tapping a row notifies the listener.

Right now AdsAdapter imports AdBinding from the app's databinding package. It inflates that class in onCreateViewHolder, casts holder.binding to it in onBindViewHolder to set the ad, execute pending bindings and pick bg_item_dark for odd positions and bg_item_light for even ones, and uses it as the type parameter of AdViewHolder. The click handler reads mAd off that binding. Meanwhile the row binding implementation, AdContentBinding, now extends app.core.databinding.AdsItemBinding. Other screens are moving the same way: the fragment uses AdsFragmentBinding, and the comments adapter uses CommentSelfItemBinding and CommentAnotherItemBinding. So this adapter is left naming a binding type that no longer matches its layout.

The fix is a straight type swap. I switch the import to AdsItemBinding. I use it for inflation, for the three casts in onBindViewHolder, for the generic argument of BindingViewHolder, for the cast in onClick, and for the constructor parameter of AdViewHolder. I could have kept a thin AdBinding alias that subclasses the new type, but that would leave two names for one layout, and the sibling adapters are not doing that. I also update the message passed to Intrinsics.checkNotNullExpressionValue so it names AdsItemBinding.inflate and stays accurate. In onCreateViewHolder I read AdsItemBinding.defaultFlag into a local before inflating. Its purpose is unclear to me and it is not otherwise used, but reading it touches the class before inflate runs.

On edge cases, the click path stays as it is: if mAd is null, or listener is null, nothing happens. This only holds if AdsItemBinding still exposes mAd and setAd with the Ad type, and AdContentBinding's setup probably guarantees that. I still need to check that defaultFlag actually exists on the new binding class. I also need to check that the layout's generated class really is AdsItemBinding in app.core.databinding, and that nothing else in the project still imports app.databinding.AdBinding.

A test should inflate a row through the adapter and assert that the holder's binding is an AdsItemBinding. It should check that binding position 1 sets the dark background and position 0 sets the light one, and that the bound ad is readable from mAd. It should also check that a root click calls the listener only when both an ad and a listener are present.